The knowledge item in the bottom-knowledge response model repeats, field by field, the same article fields and accessors as the bottom-video item. I want the duplication gone so the two can't drift apart, while parsing and existing callers behave exactly as before.

Today `GetBottomKnowledgeBean.Data` declares its own five private fields with plain getters and setters: `articleId` as an int, plus `articleTitle`, `articleCover`, `articleContent` and `articleFromType` as strings. The bottom-video item appears to carry the same set. I need to confirm that `GetBottomVideoBean.Data` has exactly these names and types, including `articleId` being an int. Any extra field there would quietly become part of the knowledge item. The same pattern shows up in the home page model, where `FunctionBtnList` repeats `MasterBtnList`.

I could point the `data` field straight at the video type. I'd rather keep a nested `Data` that extends `GetBottomVideoBean.Data`, because every caller that names `GetBottomKnowledgeBean.Data` then compiles unchanged. This needs the parent to be a public, static, non-final nested class with a usable no-arg constructor. The JSON library also has to fill inherited private fields; Gson probably does, but I should check which parser is in use. A test should parse a sample knowledge response and assert that each getter returns the expected value.